The PDF page drawing code holds redundant local aliases. One copies the image bitmap and another copies the title string, and each is used once. This makes the method harder to read. The aliases should be dropped so the method reads directly from its inputs, and the rendered page must stay exactly as it is.

In PdfPageDrawer, the drawing method copies `image` into a local `bitmap` just to call `compress` as PNG at quality 100 into a stream. It also copies `title` into `header` just to build the `e0` paragraph. Neither alias is reassigned or used anywhere else, so each one only adds indirection. I'll call `image.compress` and `new e0(title)` directly. That changes no behaviour. The comment about a missing image throwing still holds, because a null `image` fails at the same call as before. The paragraph alignment, font, table widths and placement all stay untouched.

This is part of a wider tidy-up of single-use locals in the same style, such as the `helper` alias and the discarded `getInt` reads in WorkSheetActivity and the answer comparison in MixedQuizActivity. No other code has to change. A test should check that a page drawn with a given bitmap and title produces the same title text and image as before. It should also check that a null image still throws.